With default options, compound substituents are named without brackets, so names like "(2-chloroethyl)benzene" or "(4-chlorophenyl)acetic acid" come out wrong or ambiguous. Bracketed substituent names should be the default, because that is the standard form users expect.

BIS_NOMENCLATURE in Constants is a BoolParam that defaults to false. So unless a user turns it on, a substituent that itself carries groups is not bracketed. I want bracketing to be the default, and I think flipping the default to true is the right fix. The option stays, so anyone who wants the old output can still switch it off. It seems better than hard-wiring the behaviour into the namer, and the param name "bis_nomenclature" and key "b12" stay the same, so stored settings still map.

Turning this on exposes a few other problems. A substituent ring has to be numbered from its attachment atom when it is a carbocycle. The single-group locant omission in MoleculeNamer must skip rings that have a radical bond, so that "4-chlorophenyl" keeps its 4. RingSystem's substituent fragments should probably come from the bridge chains. Tests should check "(2-chloroethyl)benzene", "(4-chlorophenyl)acetic acid", "(3,4-dichlorophenyl)acetic acid", and that "biphenyl" and "4-methylbiphenyl" are unchanged.